In pro mode with fullscreen on, the piece tray sits under the board. Dragging a man from the tray and letting go over the board does not put it on the square under the pointer. The release is read as if the tray stood a square left of the board, so the piece can land on the wrong square or nowhere, and the result also depends on which way the board is turned. A piece dropped from the tray should land exactly where it is released, however the board is turned.

Today PlayerRowsPanel works out a release above the tray with its own geometry. Its rowOf keeps the tray rows as they are and mirrors any index below rows[0] to 7 - index when the colour setting is not white. The release above the tray is then handled in BoardMouseAdapter, which assumes the tray lies one square left of the board. This tray lies under the board, so the columns and the distance up into the board do not match the board's squares. Patching that arithmetic in the tray would duplicate the board's own turning logic and could drift from it. I would rather have the board resolve its own square. When the tray gets a MOUSE_RELEASED with y < 0, I convert the point into host, find the deepest component there, walk up the parents to a BoardPanel, and dispatch a converted copy of the event to it. If no BoardPanel is under the point, or the release is inside the tray, the event goes to super.processMouseEvent as before. With this, rowOf no longer needs the turning branch and can return index unchanged.

One thing still needs a look: the board must accept a release for a drag that began in the tray. That state probably lives in shared game or adapter code. The test presses in the tray and releases over square 18. It locates that square through the board's columnOf and rowOf, so it holds for either orientation, and it checks that a black man ends up on that square.